The hotel rate item binding, and several other bindings and dialogs, inflate layouts and look up child views using raw integer resource IDs such as 2131558771 and 2131363951. Nobody can tell which layout or view these numbers mean. They also break quietly whenever resource IDs are renumbered after resources are added or removed. The binding code should refer to its layout and views through the project's named resources. That makes it readable, lets the compiler check it, and keeps it working when IDs change.

Right now ItemHotelRateBinding.inflate inflates layout 2131558771 and then walks four children in a nested chain: the best image view, the point text view, the progress bar and the title text view. For each child it first stores the raw ID in i so that a missing view can be reported, then calls ViewBindings.findChildViewById with the same literal. These numbers are generated values. They are only valid for one particular build of the resource table, so any change to resources can leave them pointing at the wrong view or at nothing. The symptom would then be a null lookup or a failed cast, not a compile error.

The fix is to import com.cytavex.androidside.R and swap each literal for its symbolic name: R.layout.item_hotel_rate, and R.id.item_hotel_rate_best_image_view, item_hotel_rate_point, item_hotel_rate_progress_bar and item_hotel_rate_title. I am keeping the structure as it is. The nested null checks, the assignment to i before each lookup, the casts and the constructor call all stay, so the error path still names the first missing view. Extracting constants or a lookup helper would be the other option, but it adds indirection, and R already provides the names. The same substitution is needed in the other hand-written bindings: CarLocationsDialogFragment, InfoBottomSheet, TicketSelectionDialog and probably more. Each needs the R import where it is missing.

One edge case needs care. Each name must map to the number it replaces. If I pick a neighbouring ID by mistake, the code still compiles but finds the wrong view. Before settling on each name I still need to check the layout XML for it. A test should inflate each binding against its real layout and assert that it returns a non-null binding and does not throw.